Each time the dial pad's number screen has its text watcher switched between the real dial-pad watcher and the do-nothing one, another listener gets stacked on. After repeated toggles the screen fires several watchers per keystroke, and the real watcher keeps running even in "ignore changes" mode. Exactly one watcher should be attached after each switch.

When bReset is true, the method calls addTextChangedListener with mdialpadtextchangedwatcher. Otherwise it builds mEmptywater once and attaches that instead. Nothing ever detaches what was attached earlier. Calling with false after true leaves the real watcher in place next to the empty one, so the screen still reacts to changes it is meant to ignore. Calling with true twice attaches mdialpadtextchangedwatcher twice, and it probably then handles each edit twice.

My fix is to remove both known watchers right before each add, in both branches. Removing a watcher that is not attached should do nothing, so this also covers the first call, when mEmptywater may not be attached yet. I don't want to track a "current watcher" field, because the two removals keep the change local. A test should switch several times in a row, in both directions, then edit the text once and check that exactly the expected watcher fires, and fires only once.